The card content code is hard to read and maintain because the layout, image, styling and card helpers it calls all have one-letter names. Nothing at a call site says whether a call adds padding, sets spacing, loads an image, builds a border or draws the card, so readers rely on nearby comments to work it out. Each of these helpers should have a name that says what it does, and every caller across the card files should use it. Behaviour, arguments and rendering must stay exactly as they are.

Today the card content branch loads its image through `b_2.d`, but only when `imageSource` is not blank. It pads the row with `v.a_2.k(modifierCompanion, 14, 8, 6, 8)` and spaces its children with `v.g_2.h(4)`. The button part builds its shape, border, scale and colours from `b3.e_2.d`, `a`, `c` and `b`. It wraps the label with `Z.e_2.d` and finally calls `A4.a_2.a`, casting `extra` to `Function0`. The code works, but only the comments tell you what each call means. That is the whole problem: the names hide the intent. So I want to rename the helpers themselves, to `RemoteImage`, `padding`, `spacedBy`, `shape`, `border`, `scale`, `colors`, `rememberComposableLambda` and `Card`.

I'm renaming in place rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every helper and add a layer of indirection without removing the confusing one. A rename keeps every argument list, flag value such as 432, 8, 54, 805306368 and 390, and call order the same, so composition and group keys are untouched.

These helpers are shared, so every caller has to move in the same change or the build breaks. ProfileItemCard, EpisodeCard and ProfileAvatarCard call the same image loader and padding and spacing helpers. They also use sizing helpers on `O` (`b`, `d`, `i`, `m`), the gradient builder `g4.j_2.s`, the colour factory `m0.x_2.e` and the progress indicator `P.n_2.a`, and all of those get names too. Other callers probably exist in further files and still need a search. One subtle point: `v.a_2.h` (single value) and `v.a_2.k` (four sides) both become `padding`. That only works as an overload because their parameter lists differ, and I should check that no two `padding` overloads end up with the same signature. In `b3.e_2` the static field `a`, read as `defaultShape`, stays as it is, while the method `a` becomes `border`. Java allows a field and a method to share a name, but it's worth confirming that nothing else clashes.

Because behaviour should not change at all, the main check is that everything compiles and a UI or screenshot test still shows the same card. That test should pin down several things: no image node when the source is blank, row padding of 14 at the start, 6 at the end and 8 vertically, child spacing of 4, corner radius 6, a 1-wide outline border on focus, scale 1.1, and the click action still coming from `extra` as a `Function0`.